The listener behind the shop detail page's "shop manager" button has an unclear name that says nothing about its purpose. It reads as a variant of the owner listener. It should be named for what it does, opening the manager's profile, so the wiring reads clearly. Behavior must not change.

In WeShopDetailPageView the people row wires the owner button to ShopHpUidClickListener and the manager button to ShopHpUidAltClickListener. The class comment on the second one says it is the same type 200009 '&hpUid=' action, only taking managerUid instead of ownerUid. "Alt" hides that difference, so anyone reading the button setup has to open the class to learn which id it uses. I'll rename it ShopManagerClickListener. That names the role it plays and mirrors the R.string.shop_manager button it serves. Renaming is simpler than merging the two listeners behind a flag, which would change construction and risk touching the owner path.

This is a pure rename. The constructor still takes the page view, and the body stays as it is. I need to update the import and the single construction site here, and probably search for any other references. The same cleanup applies to DialClickListener2 in WeShopAroundDetailView, which becomes AroundDialClickListener. There is no logic to test beyond checking that the project compiles and that tapping the manager button still opens the manager's id.